When the first image load fails and the code retries from the second server, the retry in MultiTaskRunnable asks for the same URL again through the unclear Glide entry points. It never fetches the backup location. The retry should load the photo's server-2 URL through Glide's normal API, so that failed images can actually recover.

At present, the retry branch of MultiTaskRunnable casts its target to BlurPhotoBitmapCallback and its argument to NE_Photo. It logs "Load sever 2" but passes p.getUrl(), the same address that just failed. The Glide chain is written with unclear names (b_2.e, n, B, z), and the owner is typed as BlurPhotoListener. The fix is to load p.getServer2Url() with Glide.with(...).load(...).listener(...).into(...), and to use that same URL in the log line so the message matches what is fetched. The other retry runnables get the same rewrite, so every "server 2" path agrees.

The owner's type becomes BlurPhotoLoader, and BlurPreviewTask now comes from app.task. Both probably need checking against the renamed classes elsewhere. The comment says PhotoDrawableCallback does not post another retry. I keep that callback so a failure on server 2 still cannot loop. A test should check that the retry requests getServer2Url() rather than getUrl(), that it targets activity.overlay, and that it triggers no further retry.